The data fetch in the editor's ads code reads its first value through an opaque helper, ok.q1_2.n, whose meaning is unclear. We want this fetch to use the standard coroutine flow API, so the code becomes readable and maintainable. The result stays the same: the first emitted value.

Right now DataFetchCoroutine builds a DataRequest from viewModel.storePreferences.dataStore.data with selector 0. It returns whatever q1_2.n produces for that request. The name says nothing, so I can't tell from it what the call does. But the request wraps the data store's flow, and the job here is a one-shot fetch inside a suspend invocation. So the helper is probably taking the first emission. I'll call kotlinx.coroutines.flow.first on the request directly. That assumes DataRequest is a Flow, which I still need to check before relying on it. If it isn't, the call won't compile.

ConfigFetchCoroutine has the same pattern with selector 11, so it gets the same treatment. I also want to search for any other callers of q1_2 before deciding whether that helper can go. One edge case: first() throws NoSuchElementException on an empty flow, and I should check whether the old helper behaved differently there. A test should confirm that both fetches return the first stored value for selectors 0 and 11.